The recommendation adapter crashes in two places. Building the fallback 1px placeholder view fails when no real view holder applies. Leaving the "more" tab mode also fails, because the JFY title bar refresh is handed nothing. The home feed should show the transparent placeholder and keep the title bar tabs updated, with no null-related crashes.

Right now the fallback branch in the view-holder creation builds a plain View with a null Context, which the Android View constructor cannot handle. The parent ViewGroup is already in hand there, so its context is the natural one to use. In checkMoreTab, after logging that neither mIsComponentHasJFY nor mIsMoreTab holds, the code calls refreshTitleBarView(null). That method fetches the default data resource for Scene.BIZ_HOME, stores it, and then calls updateTabs on the holder it was given, so passing null always ends in a crash.

I'll pass the holder from getJfyTitleBarViewHolder() instead. That holder may not exist yet, so refreshTitleBarView also needs a null check before updateTabs, while dataResource is still stored either way. I'd rather guard inside refreshTitleBarView than at each caller, because any caller could hit the same case. Tests should check that the fallback holder builds a 1px transparent view with the parent's context. They should also check that checkMoreTab updates the tabs when a title bar holder exists and runs cleanly when none does.